In the user search code, fields, constructor parameters and locals of type UserListFragment are named `adapter`, even though the fragment also holds its own `userAdapter`. This makes it unclear which object is meant. They should be renamed to say "fragment", with no change in behavior.

PrependUserFunc keeps a UserListFragment in a field named `adapter`. It reads `forumStatus.getId()` from it to set the fid on the placeholder UserBean. That placeholder is inserted at position 0 when no result matches the keyword exactly. SearchTextSubscriber and UserListSubscriber use the same misleading name. In SearchTextSubscriber this produces expressions like `adapter.userAdapter.getItems()`, which reads as an adapter holding an adapter. The cause is only naming. Nothing in the logic is wrong.

I'm renaming the public field, the constructor parameter and every use to `fragment` in all three classes, so the pipeline built in SearchTextSubscriber reads consistently. The field is public, so any other code that reads `prependUserFunc.adapter` or `userListSubscriber.adapter` probably needs updating too. I still need to search the project for that. A compile of the project is the real check. Existing tests should pass unchanged, because the keyword handling, the fid assignment and the insert position stay exactly as they are.